When the INCA file URL request succeeds but its body is empty, the task never reports back. When the body lacks urlForDownload, it hands an empty Uri to onSuccess. Callers then hang or act on a useless URL. Both cases should come back as errors through the callback.

Right now, the onSuccess handler in IncaFileUrlTask returns early when TextUtils.isEmpty(responseJson) is true. It calls neither callback method, so whoever waits on it is left hanging. When the JSON parses but has no urlForDownload, optString gives back an empty string. That string goes through Uri.parse and into callback.onSuccess, so the caller gets an empty URI as if it were valid. Both paths make a success at the transport level look like a usable result, or like nothing at all.

I'll route both cases to callback.onError and return straight after, so only one callback fires. For the empty body I use a plain Exception. For the missing field I use a JSONException, because it is a content problem, and it fits next to the parse failures the existing try block probably already catches. I'll check that url is empty rather than switching to getString. getString would throw on a missing key, but it would still accept an empty string value, and I want that rejected too. The comments need updating to match. Tests should cover four cases: an empty body gives onError, JSON without urlForDownload gives onError, an empty urlForDownload gives onError, and a valid URL still reaches onSuccess with the parsed Uri.